Nothing in the test suite checks the manifest launch settings that external launches rely on. The external-launch jobs expect BrowserMainActivity and BrowserPCActivity to be single task, so that a later intent reaches the screen that is already running, and they expect the web app launcher to have no task affinity, so that it gets its own task. If someone edits the manifest, this routing can break without any test failing. These properties should be covered by tests, checked as the installed package reports them.

The external-launch tests drive intents through the main screen and check what happens afterwards, such as a page title showing up. None of them state the manifest facts those flows depend on. Delivering a later intent to the running screen only works if BrowserMainActivity and BrowserPCActivity are declared singleTask. The web app launcher needs an empty taskAffinity so it does not join the browser's task. I want a test that fails when either declaration changes, so the failure points at the manifest and not at some later symptom in an intent flow.

I could parse the manifest XML, but asking the PackageManager is closer to what the system actually acts on. Under Robolectric, getActivityInfo on a ComponentName built from main and each class should reflect the merged manifest. For the two main screens I compare launchMode with ActivityInfo.LAUNCH_SINGLE_TASK and loop over both classes, putting the class name in the assertion message. For WebappLauncherActivity, taskAffinity may come back as null or as an empty string depending on how the empty attribute is parsed, so I accept either one and include the actual value in the message. getActivityInfo throws NameNotFoundException, so the test declares throws Exception. I need to import ComponentName, ActivityInfo and WebappLauncherActivity. No production code changes, and the test can reuse the existing main fixture.